When the company detail page opens from a job detail, its loading spinner stays visible after the company info appears. Its "all jobs" list shows every job as "面议" even when the job has a salary. The page should hide the spinner once loaded and show each job's real salary, because it currently looks stuck and misreports pay.

The test already follows from a job detail into CompanyDetailActivity, waits for the company address text, then clicks all_job_btn and waits for two job titles. It never checks the spinner or the salary text. The bug is probably twofold. The company page may not hide progress_container once its data arrives. The job-list adapter probably falls back to the "面议" label instead of reading the salary field these rows carry. Both fixes belong in the activity and adapter code, which I still need to look at. I'd rather fix the data binding than special-case the label.

For the test, once the address shows, progress_container must not be shown. After the job list loads, no visible text may contain "面议". That assumes every job in this fixture has a salary. I need assertFalse imported alongside assertTrue.